Downloading and unpacking a test's zip archive is unreliable. After a download, the unzip step looks for the archive at a path built from the full zip location instead of where the file was actually saved, so it cannot find it. It also tries to unzip even when the download failed. The download's network and file streams, and the reader used to load saved data, are never closed, which leaks handles. The archive should unzip from where it was saved, be skipped after a failed download, and always release its streams.

In the download task, `doInBackground` opens a `BufferedInputStream` on the URL and a `FileOutputStream` at `path + fileName`, where `fileName` is the last segment of `zipfile` split on "/". Both are locals inside the `try`, so nothing closes them when an exception is thrown, and probably not on the normal path either. Any exception sets `error` and falls through to `return ""`. Then `onPostExecute` always builds the archive path as `path + zipfile`. Since `zipfile` holds slashes, that path does not match the file that was written. The earlier file-reading method has the same leak: its `bufferedReader` is never closed when an `IOException` occurs.

I will move the stream declarations above the `try` and close them in a `finally` block: output first, then input, each null-checked and swallowing its own `IOException`, so a failure closing one does not skip the other. The reader gets the same kind of `finally`. I am not switching to try-with-resources, to keep this in step with the file's existing style and whatever API level it targets. In `onPostExecute` I will rebuild the archive name the same way the download does, taking the last segment of `zipfile`, so both sides agree.

To skip unzipping after a failure, I will return early when `result` is empty, because the catch path ends in `return ""`. This only works if the success path returns a non-empty string somewhere in the copy loop I'm not changing. I still need to check that, or else every unzip would be skipped. A test should cover three cases: a successful download unzips from `path` plus the last segment, a thrown exception produces no unzip call, and the streams are closed in both cases.